The enquiry screen misbehaves in two ways. Opening it can crash when the state list comes back empty, because the screen still tries to read districts from a first state that is not there. Submitting an enquiry, or loading the enquiry list and status counts, reads the form's selections and text while the network request is running. By then the user may have changed them, or they may not be safe to read at that point. The screen should open with an empty district list, and every request should use exactly what the form held when the user acted.

At the end of the setup method, the district spinner is filled from `mItems[3].optJSONObject(0).optJSONArray("Districts")`. `optJSONObject(0)` returns null when the states array is empty, so the chained call throws. `fill` takes a `JSONArray`, and I need to check that it copes with null. If it does, the fix is to hold the first state in a local and pass null to `fill(4, ...)` when it is missing. The screen then opens with no districts rather than crashing.

The more common problem is where `id(i)`, `name(i)` and `text(i)` run. In `submit()`, `showEnquiries()` and the counts request, they are called inside the supplier lambda handed to `load(...)`. That supplier probably runs off the main thread, since it wraps a blocking `RestNetworkProvider` call. These helpers read spinner selections and edit-text contents, so they are read at some later time, possibly from the wrong thread, and the user may have edited the form after tapping submit. I want every value read on the calling thread, before `load` starts, and then captured by the lambda.

For `submit()`, I could hoist each of the two dozen arguments into its own local, but that is noisy and error-prone. I would rather fill arrays sized by `LISTS.length` and `TEXTS.length` in a loop: ids and names for the lists, strings for the text fields. This reads every field once, including a few the call does not use, which is harmless. The argument order to `saveEnquiryFormDetails` must stay exactly as it is, with `id(k)` becoming `ids[k]`, `name(k)` becoming `names[k]` and `text(k)` becoming `texts[k]`. It is easy to slip an index there, so I will compare the lists carefully. Captured arrays count as effectively final, so the lambda can use them. In `showEnquiries`, I read `id(0)` once into `year`, and both the list request and the counts request use it. That also guarantees the two requests agree on the same year.

A test should cover three things. First, open the screen with an empty states array and check that it comes up without a crash and with an empty district spinner. Second, check that submit sends the values the form held at the moment it was tapped, even if a field changes while the request is in flight. Third, check that the enquiry list and the counts use the same year. It is also worth confirming that `id`, `name` and `text` behave correctly for every index up to `LISTS.length` and `TEXTS.length`, since they are now called for all of them.